The file's animation helpers do not hold together. `awaitDrawableAnimation` should suspend until an `ImageView`'s animated drawable finishes, then resume its caller. Instead it hands an unclear object to an unclearly named method on a type the file never imports. `animateVisibleRoll` attaches its height-reset listener with argument names that may no longer match. Both helpers need to build and behave as their comments describe.

In `awaitDrawableAnimation`, the started drawable is held as `AbkIJc6F8m`, a type name whose meaning is unclear, and nothing in the file brings it in. The call on it, `LsU0oTJ9nJ3gNEUEfNFUqTwknGI`, takes an `ImageTarget`, and it is unclear what that does or whether it ever resumes the continuation. I will import `Animatable2Compat` under that alias so the existing declaration resolves. Then I register a proper `Animatable2Compat.AnimationCallback` through `registerAnimationCallback`. I prefer this to reworking the unclear call because that is the public API for end-of-animation notification. The new `DrawableAnimationEnd` callback unregisters itself in `onAnimationEnd` and resumes with `Unit`. It swallows the `IllegalStateException` thrown when the continuation is no longer active, which covers the case where cancellation (which stops the animation) races with the end event.

In `animateVisibleRoll`, `HeightResetListener` is built with named arguments. I switch them to `view` and `height`, which probably means its constructor's parameter names need checking too. The caller's possibly-null `targetHeight` must still be passed through as is, not the measured height. Tests should pin down three things. First, the suspend call resumes exactly once when the animation ends, and the callback is gone afterwards. Second, cancelling stops the animation without crashing. Third, the height listener receives the caller's value, including null.